The deposit flow's crypto selector card needs to line up with the rest of the crypto screens again. Its click wrapper is a separate type from the one the other crypto cards and picker rows now use. It reads the currency's logo through an accessor name that the currency model no longer uses. Its chevron icon is built from path-node classes whose names say nothing about what they draw. The card should look and behave exactly as it does now: a tap runs onClick, the logo falls back correctly, and the chevron is unchanged.

CardContent renders the card body. In the clickable variant, it remembers a click wrapper around onClick through the composer. It rebuilds the wrapper only when composer.g(onClick) reports a change or the slot is still empty, then hands it to the clickable row modifier. The wrapper today is CallbackLambda with kind 5. The card reads the logo with currency.getLogoUrl(). If the currency is null, or that call returns null, it uses an empty string. The trailing arrow is a vector built once into a cached slot. Its nodes are instances of w0.k, j_2, r_2 and w0.g_2.c, and it is unclear from those names alone what each one means.

The crypto screens now share one click-lambda type that takes (onClick, kind) and simply invokes the Function0. The crypto row in the picker already uses it with kind 4. I'll point this card at the same type with kind 5 rather than keep a parallel wrapper alive. The currency model's logo accessor is getIconUrl, so the null fallback has to call that. The chain stays the same: a null currency or a null URL still ends in "". I want to leave the name, code and flag fallbacks alone.

For the chevron I'll spell the nodes out as Compose's PathNode types, so the shape is readable where it is built. The path is: MoveTo(8.59, 16.59), LineTo(13.17, 12), LineTo(8.59, 7.41), LineTo(10, 6), then RelativeLineTo(6, 6), RelativeLineTo(-6, 6), RelativeLineTo(-1.41, -1.41), and Close. This mapping rests on reading j_2 as an absolute line, r_2 as a relative line and g_2.c as the close singleton. I should confirm that against the node classes before trusting it, since a relative/absolute mix-up would quietly distort the arrow. With the explicit types, the w0.j_2 and w0.r_2 imports go away. The builder, fill, w0.d_2.a call and caching into Y3_2.a stay as they are.

A test should check three things. First, tapping the card invokes onClick exactly once, and recomposing with the same onClick keeps the remembered wrapper. Second, a null currency and a currency whose icon URL is null both take the empty-URL fallback, while a present URL reaches the image slot. Third, a screenshot or node comparison should confirm the chevron matches the previous rendering.